Tapping the sign image on a user-show card in the online sign list does nothing useful today. It should open a look-only preview of that expert sign. From there the user can inspect it and choose to design their own name in the same style.

In OnlineSignFragmentTest the list has two header rows, five expert-sign rows and four user-show rows. The test already checks that row 7 reads "陈明--艺术签" and then goes on to pick a style. Nothing yet checks what happens when the user taps that row's iv_sign. I want the tap to start SignProductPreviewActivity in view-only mode. It must carry INTENT_ONLY_CHECK set to true and the expert sign id in INTENT_EXPERT_SIGN_ID, which for this row is 1. The preview activity probably uses those extras to hide save and show a design button. A finished-sign card opens the same activity with INTENT_ONLINE_IMAGE_URL instead.

In the test I click the image and take the next started intent. I assert the component class name, the boolean extra and the int extra. Each extra gets a default value that would make the assertion fail if the extra were missing. The adapter's click handler for user-show rows probably needs a look to wire this up. The preview activity's own behaviour gets its own test.